The web UI can set up the screen through window.MooviApp, but it cannot start a stream, stop it, or change the aspect ratio. The page needs to drive video playback on the set-top box through that same bridge, including resizing the picture when the user picks another aspect, so channels can actually be watched.

MooviJavaInterface currently exposes setupScreen, which hops to the UI thread through runOnUi and calls into MainActivity. MooviPlayer already exists and can play a stream on the SurfaceView behind the web UI. It also sizes that surface from an aspect name, but nothing in the bridge reaches it. I want to add JavaScript-facing play(url), stop() and setAspect(name). Each one does its work inside runOnUi, because the annotated methods run off the UI thread while MediaPlayer and the layout work belong on it. The player is created lazily on the first play and stored in mActivity.mPlayer. At that moment I also call showPlayerChangeNotification, so the user sees which player is in use.

stop and setAspect must tolerate a call before any play, so both guard against a null mPlayer. setAspect still records MainActivity.currentAspect in that case, so the first player picks it up later. When a player exists, setAspect calls updateSize so the surface is laid out again straight away. A test should call these methods through the MooviApp interface and check three things. The first play creates a single player and shows the notification. stop and setAspect without a player do not throw. setAspect updates currentAspect.